In the secret chat list, my own avatar stays blank when the picture is already stored on the device. It only appears when it has to be downloaded. The locally cached avatar should show up right away in every message row that displays my picture.

In both places where SecretChattingAdapter fills in myHolder.myUserPic, the code checks for a local file first. If the file is there, it decodes it with BitmapFactory.decodeFile and, when the result is not null, copies it into bitmap. The other branch hands the URL to asyncImageLoader.loadBitmap, which sets the view itself. The local branch never assigns the bitmap to the ImageView, so the cached case leaves the avatar empty, or probably showing a recycled row's old image. The fix is to call setImageBitmap on myHolder.myUserPic right after the copy, inside the null check, in both branches.

I'm keeping the existing decode-and-copy structure and not routing local files through the async loader. Whether bitmap is used later in getView still needs a look. If decoding returns null, nothing is set. That matches today's behaviour, though a recycled view could still show a stale picture. A test should check that rows with a cached avatar file display it, both when the list is first bound and when rows are recycled.